The backup settings page works out its success texts in several separate places: export, import, WebDAV restore, connection test and WebDAV backup. Each callback looks up its own string resource and posts it, which repeats logic the project already keeps in one shared launcher for these notices. I want every success notice on this page to come from that shared place, so the wording stays in one spot and matches everywhere. Failures should still show the error's own message, falling back to its string form.

Right now each callback folds its Result into a message string. Success maps to a resources.getString call (settings_export_success, settings_import_success, settings_webdav_restore_success, settings_webdav_test_success or settings_webdav_backup_success). Failure maps to it.message, or to it.toString() when there is no message. The one string is then passed to snackbar.showSnackbar. The runBackup path differs: it reads viewModel.progressState.value.message and shows that, falling back to the backup success text.

I'll route the success branches through SnackbarLauncher(scope, snackbar, resources, variant) and call it, and leave the failure branches posting the error text directly. In BackupDocumentResult, kind is already 0 for export and 1 for import, and the launcher's variants 0 and 1 are those same two texts. So I can pick the view model call by kind and hand kind straight to the launcher, with no second branch. Restore, connection test and WebDAV backup use 2, 3 and 4. Before relying on those three numbers I still need to check the launcher to confirm they map to the restore, test and backup strings. The runBackup path keeps its order: a non-null progress message is shown as is, and only a null one gets the success notice.

The launcher takes the scope, so it probably launches its own coroutine rather than suspending in place. Since each path posts exactly one snackbar, that shouldn't reorder anything, but I'll confirm it. A test should check each of the five success paths shows the expected string, each failure shows the exception's message (or toString when it is null), and runBackup shows a progress message when one is set instead of the success text.